The claim-sent and topic-search success callbacks each live in their own single-purpose listener class, though they share the same shape. That spreads near-identical boilerplate across the codebase. Both should be served by one shared success listener, with no change to what happens after each success.

Right now the dispatch case builds a `BatchWriter`. It updates `fetchedRef`, sets `notificationRef` to the claim, and on a successful commit runs `ClaimSentListener(verificationSubmit, myName, mateProfile, myInfo, 0)`. The trailing 0 already looks like a case selector. `DialogClickListener4` builds `TopicSearchListener(appointments, topic, button, dialog, 1)` with the same five-argument shape and index 1. Folding both into `MultiSuccessListener3`, which switches on that index, removes a class per callback and fits the existing `app.listeners` package, where `VerificationCountListener` already lives.

Here I swap the import from `listeners.ClaimSentListener` to `app.listeners.MultiSuccessListener3`, swap the constructor call, and keep the comment about running only after a successful commit accurate. The main risk is the index mapping. Since the shared constructor probably takes loosely typed arguments, branch 0 has to cast back to the claim-sent types and branch 1 to the topic-search types. A test should check that the claim-sent work runs only on a successful commit and that the topic search still behaves the same through index 1.